The base recycler adapter is too rigid for the new home screen made of widgets. Every indicator of one class shares one set of UI parameters across the whole adapter, so two widgets that use the same cell type but have different settings show the same look. The column passed to each cell is always the position modulo the column count, which is wrong when items span half or all of a row. Indicators also have no way to follow the screen's lifecycle (create, resume, pause, save state and so on). Subclasses need to be able to fix all three.

Today the adapter caches UI parameters in a map keyed by the indicator's class. On the first bind of a class it asks the indicator for its parameters for mSectionId, then reuses them for every later indicator of that class. When binding, it computes the column as position % max(1, getGBColumnsCount()) and passes that to refreshCell. That works for a plain grid where every item takes one column. The home list is different. Each widget has its own settings, and its items span a fraction of a two-column row, so a header takes the full row while a highlight tile may take half. Keying by class alone merges the parameters of different widgets. The modulo column drifts as soon as one full-width item comes before a half-width one.

I want to keep the base behaviour unchanged and add hooks. getUIParametersKey returns the indicator's class by default, and the map's key type widens to Object so that a subclass can key by class and widget together. The widget adapters delegate that to the widgets factory. getColumnPosition keeps the modulo by default. The home adapter overrides it with its SpanSizeLookup's getSpanIndex, so the column matches what the GridLayoutManager actually lays out. I could have made the base adapter aware of span sizes, but that would push widget concepts into a generic library class. Overriding a small protected method is lighter.

For the lifecycle, I am adding an ActivityLifeCycleMethod enum and an ActivityLifeCycleListener interface, and callActivityLifecycleMethodListeners, which hands the event and a Bundle to each indicator that implements the interface. It loops over a copy of mListIndicators, so an indicator whose callback changes the list does not break the loop. Hosting screens still need to be wired to call it in each lifecycle method. Those callers probably live in the home fragment or activity and need a look.

One edge case: getUIParametersKey is called twice on a cache miss, once for get and once for put. The key therefore has to be stable and needs proper equals and hashCode, or the cache never hits. Tests should check that the default adapter still shares parameters per class and still uses the modulo column. They should also check that two widgets with the same indicator class get separate parameters under the factory key, that the span-index column is right after a full-width item, and that only indicators implementing the listener get lifecycle events.